The loader's handler API is inconsistent. The same pair of operations, registering a reply handler and dropping it by message id, goes by register/unregister, addHandler/removeHandler, request/acknowledge and register/complete at different call sites. Sending is likewise called send with several argument shapes. That makes the pairing hard to see and easy to get wrong. One consistent naming is wanted across all callers.

In MultiSelectButton, turning multi-select on adds the select-all button, swaps the popup, and hands panel.toggleList to GameMain.loader through request. Turning it off reinserts an ExpandCapacityButton and calls acknowledge with toggleList.getMessageId(). A comment says the two pair up, but the names don't show it. Other classes do the same register-then-release-by-id dance under register/unregister, addHandler/removeHandler or register/complete. This is one concept under four vocabularies, and a reader can't tell whether they behave differently.

I'm settling on registerHandler and unregisterHandler everywhere. Keeping old aliases would preserve the confusion. Sends get split by argument shape into sendByte, sendBytePair and sendBytes. In this file only the two loader calls change, and the enable/disable ordering stays put. The loader itself needs the renames, and I still need to check every remaining caller, since a missed one fails to compile. A test should confirm that toggling multi-select on then off leaves no handler registered for toggleList's message id.